The generated layout binding classes, including the ad banner card binding, work through calls named with single letters: a() to register the included cardview layout, l() to map views into the bindings array, and d(), e(), g(), i(), p() and m() for running, checking and invalidating bindings. Nobody reading these classes can tell what each call does without tracing it. The bindings should use descriptive names that say what each step does, such as executing pending bindings or invalidating everything. Behaviour must not change: the same include slots, dirty-flag values and rebind requests.

Right now the ad banner binding registers its cardview include in slot 0, with its binding in slot 1, through INCLUDES.a(...). It maps the view hierarchy with l(...) over 17 slots, then calls i() at the end of the constructor. Its d() override clears dirtyFlags under the lock and then calls e() on headingSection. g() reports pending if dirtyFlags is nonzero, or if headingSection.g() is true; the include is checked outside the lock. i() sets dirtyFlags to 2, calls i() on the include and then p(). m() handles field changes for local field 0. The logic is fine. The problem is that the names say nothing, so every reader has to rebuild their meaning from the bodies.

I am renaming them to what they do: setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. In the tile binding, t() becomes setLifecycleOwner. These are overrides, so the rename cannot stop at one class. The base binding class has to declare the new names, or every @Override breaks. The diagnostic journey, cheat sheet tile and hero banner bindings need the same treatment, and the hero banner also needs its type references renamed. I still need to check the base class and the other binding classes for remaining uses. I considered adding descriptive wrappers that forward to the short names, but that would leave two names for each operation. Comments alone would not help at call sites. I am leaving the include back-reference field k, the slot numbers, the 0x2 flag value and the lock placement exactly as they are.

The risk is a missed override that still compiles as a new, unrelated method. Tests should pin the behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false unless the included card still has pending work. invalidateAll marks both this binding and the include as pending again.